The list views each take their own narrow per-item callback types. There are separate "will appear" and "did disappear" listener interfaces, and they live in different packages: some under a lifecycle package, some under common, one under a contracts package. Each has its own method name, even though all of them just report an item and its position. That makes controllers awkward to wire, because a single callback can't be passed to different slots, and the split packages lead to import mistakes. The wanted outcome is that every view, including the search history view, accepts one shared generic item-callback type for these per-item events. Behaviour should stay the same.

Right now SearchHistory2ViewImpl holds a ViewDidDisappearListener<SearchHistoryItem> and a ViewWillAppearListener<SearchHistoryItem>, both imported from the lifecycle package. notifyViewWillAppear null-checks the will-appear listener, because it has no NO_OP default, and then calls onViewWillAppear(item, position). The setters simply store whatever they are given. Other views do the same job with yet another copy of ViewWillAppearListener: SearchResultsViewImpl and the station picker take it from common, and the older SearchHistoryViewImpl takes it from a contracts package. Every one of these is the same shape, an item plus an int position.

I'm replacing them all with a single ItemEventListener<T> in viewinterfaces.common, with one method, onItemEvent(item, position). I considered keeping two named interfaces and having them extend a common base. That would keep the per-event names, but the point is to stop maintaining parallel types, so both fields in this class become ItemEventListener<SearchHistoryItem>. The names viewWillAppearListener and viewDidDisappearListener stay as they are, so each slot's meaning still comes from the field and setter names rather than from the type.

Behaviour has to stay the same. The null check in notifyViewWillAppear stays, since there is still no default, and the field comment about the did-disappear listener possibly being null still holds. The did-disappear field stays package-private, probably because the adapter or view holder reads it directly. That call site, along with any other place that calls onViewWillAppear or onViewDidDisappear, needs a look so it switches to onItemEvent.

Beyond this class, the SearchHistoryView interface has to declare setViewWillAppearListener with the new type, because it carries @Override here. setViewDidDisappearListener has no @Override, so it may not be on the interface at all. Controllers that pass lambdas or anonymous classes need their method names updated, and the old interfaces can be deleted once nothing imports them. A test should check that a listener set through setViewWillAppearListener gets exactly the item and position passed to notifyViewWillAppear, and that notifying with no listener set does not throw.